Several screens in the app have their own MAIN/LAUNCHER entry: the news main screen, the forum (BBSActivity), and probably the tip-off screen. Only the forum's test starts its screen the way the launcher does, and that logic sits privately in BBSActivityTest. The other tests start their screens without confirming a launcher entry exists. The news test also never checks which activity the package's default launch intent resolves to. Every test should start its screen from that screen's real launcher entry, so a broken manifest entry makes the test fail.

Today BBSActivityTest.launch() builds an ACTION_MAIN/CATEGORY_LAUNCHER intent limited to the app's package. It queries the package manager and looks for the entry whose activityInfo.name matches BBSActivity. It builds the activity with an intent set to that class and throws an AssertionError if no entry matches. That code is hard-wired to one class. The tip-off test now needs the same thing, since it moves to a Supplier<Activity> so the caller decides how the screen opens. So I'll make it a public static generic launch(Class<T>) on NewsMainActivityTest. That class already holds shared helpers such as toast, until and texts, and other packages already import it. The error message uses type.getSimpleName() in place of the fixed forum wording. BBSActivityTest keeps its launch() as a thin call to the shared helper and drops the imports it no longer uses.

The news launcher test gets its intent from getLaunchIntentForPackage and casts the built activity to NewsMainActivity. But nothing checks which component that intent points at. Robolectric.buildActivity takes the class as given, so the test could pass even if the default launcher entry moved to another activity. I'll assert that the launch intent's component class name equals NewsMainActivity. For the helper, a screen with no launcher entry must fail loudly rather than fall back to a bare intent. That is the point of starting screens from the launcher at all.